The exit-setup step's public status type is currently named `ExitSetupStep.Status2`, an unclear name that callers observing the step have to spell out. It should be `ExitSetupStep.Status`. The data-sync failure type is also named after one use when it describes why waiting for a node's data items failed. Both names should be made clear without any change in behaviour. Status order, the error mapping and the log text must stay exactly as they are.

Today `waitForDataSyncAndExitOobe` sets the holder to `ExitSetupStep.Status2.Idle` while `dataItemsWrittenSignal` is pending. It switches to `Status2.Exiting` once the signal arrives, then awaits `awaitDataSyncCompletion` for the peer. On failure it maps the four `DataSyncError` values to the public `ExitSetupStep.Error`. `INVALID_TARGET_NODE` has no public counterpart and falls back to `UNKNOWN`. `exitPhoneSwitching` likewise writes `Status2.Failed(UNKNOWN)` and `Status2.Finished`. The log helpers `ExitStatusLog`, `TasksCompletedLog` and `ExitStatusLogger` are all typed on `Status2`, and `DataSyncFailedLog` takes `DataSyncError`. The `2` suffix says nothing, and the error enum's name is narrower than what it describes. So I'm renaming the status type to `Status` and introducing an error enum named for node message failures, with the same four constants.

I'm doing a straight rename rather than keeping `Status2` as an alias. An alias would leave two names for one public type, and the confusion would persist. Every reference has to move together: the status updates in both functions, the log class constructors, `ExitStatusLogger`'s function type, and the `when` here. The `when` must stay exhaustive over all four constants so that a missing arm fails to compile. `DataSyncError` probably has no remaining users afterwards, but that still needs a look before I drop it. Tests should pin down two things: Idle is emitted before the signal and Exiting after it, and each error code maps to its public error, with `INVALID_TARGET_NODE` becoming `UNKNOWN`. The log strings should come out unchanged.